The field in VideoConferenceMainActivity that holds the room number from the "roomNum" intent extra is called roomNum2. The name is unclear and hints at a duplicate that does not exist. It should be renamed so readers can tell it is the room to prefill in the join dialog.

The activity reads the "roomNum" intent extra in onCreate and stores it in a private String named roomNum2. Later, showJoinDialogWithRoom checks that the value is non-empty and passes it to JoinVideoConferenceDialog. The Javadoc already says what the field is for: the room number to prefill a join dialog after the SDK login succeeds. The "2" suffix adds nothing and suggests a second room number somewhere, which is misleading. I'm renaming it to joinRoomNum to match that documented purpose. I'm not renaming the intent key, because "roomNum" is probably what callers put into the Intent, and changing it would break them.

The field is private, so only this class uses it. The declaration, the read in onCreate, and the check and dialog construction in showJoinDialogWithRoom are the only places to update, and a compile will confirm none were missed. Nothing about behaviour changes, so no new test is needed beyond the existing build.